When a search with a keyword and a category returns nothing, the no-results tile's title for the category suggestion types (and the fallback branch) reads the display value from the wrong search field. So it does not name the chosen category, for example "Sport". The title should name the searched word and the selected category, such as No ads for "bike" in Sport.

Right now every category branch in NoResultTileTextFormatter passes getQueryParameter() to getCategoryTitle. That covers WITHOUT_CATEGORY, NO_RESULTS_CATEGORY and the fallback else branch. getCategoryTitle then formats the category title strings with getParameterDisplayValue of that field. The query field is the wrong source, because the category title should show the category's display text. When the field has no display value, the title probably prints the literal "null", which the existing comment already warns about. The fix is to pass paramFieldsControllerHelper.controller.categoryField at those call sites. I will also rename the getCategoryTitle parameter to categoryParameter so its role is clear, and change the comment to say "search's category". I won't add a separate lookup through categoriesProvider, because the controller already holds the category's displayValue as the results screen builds it.

A Robolectric test should set up the controller the way the screen does: keyword "bike", category value "2", displayValue "Sport". It should then build a NO_RESULTS_CATEGORY tile and assert the exact title No ads for "bike" in Sport. The test must reset the controller afterwards so the field values don't leak into other tests.